Deleting a note from a keynote's notes list, or saving an edited or new note, sets off repeated navigation. Every later change to any note opens more pages and pops the back stack again. Each of these actions should open exactly one fresh page of notes and then stop reacting.

In the note adapter's delete path, the current code pops the back stack. It then registers a ValueEventListener with addValueEventListener on the whole notes node and never removes it. Inside onDataChange it navigates to a new KeynoteNoteFragment and pops once more. Because the listener stays attached, every later write to any note fires it again, so pages keep stacking and popping. The edit form has the same kind of persistent listener on the node it wrote. The notes list's own query listener is persistent too, so a list left on the back stack keeps rebuilding itself.

Removing the listener in onStop or after it fires would need a stored reference. addListenerForSingleValueEvent expresses "read once, then act" directly. With a one-shot read, the extra popBackStack inside onDataChange also goes, leaving one pop before the read and one navigation after it. I'll make the same change in the edit fragment and in the list query. The test should count fragments created from a fixed point. Editing a note should produce 2. Deleting one and landing on the new-note form should bring the total to 4. Saving a second note should bring it to 5, with no extra pages from the earlier listeners.